When a user's program list is refreshed from the server, playlist titles (Japanese and English) that changed on the server still show the old value on the device. Refreshes should pick up the server's current titles so renamed playlists display correctly.

The merge loop in UserProgramListRequest matches each stored entry against the server entry by getPlaylistId(). It copies the description and thumb from the server entry, but it sets the titles from the stored object itself: o.setPlaylistTitle(o.getPlaylistTitle()) and likewise for the English title. That assignment does nothing, so a rename on the server never reaches the device. The fix is to read both titles from n. I'm keeping the per-key merge rather than replacing o with n, because the comment says only the needed keys change; other local fields probably must survive. If the server sends an empty or null title, it will now overwrite the stored one, as the description already does. That case is worth a check.

Separately, the error accessor on BaseApiTask is being renamed to getRequest. postResult here has to follow, along with the other request classes. Its behaviour stays the same: the base result is still posted only for code 2, and callback.onError still fires on every outcome. A test should merge an entry whose two titles changed and confirm that both update while unrelated fields do not.